Device model detection gives wrong or empty results on phones set to some languages, Turkish in particular, because the letter "i" in advertised Bluetooth names uppercases differently there. The same device name should map to the same model whatever the phone's language.

In `detectModel`, the advertised name is uppercased with `Locale.getDefault()`, both for the `when` match and for the `upper` value used in the fallback prefix and contains checks. The strings it is compared against, such as "Bluetooth BP", "BPM_01" and "BerryMed", are uppercased with Kotlin's no-argument `uppercase()`, which does not depend on the locale. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any name containing "i" then fails to match its expected key, and the lookup probably falls through to the wrong model or to an empty result.

The fix is to uppercase the device name with `Locale.ROOT` in both places, so both sides of each comparison use the same invariant rules. Changing the constants to the default locale instead would also make the two sides agree, but results would still vary by phone. The top-to-bottom order of the fallback checks stays as it is. A test should set the default locale to Turkish and check that a name with a lowercase "i" still maps to the same model as under English.